In the sound list, a card whose draft has no sound id is flagged as playing when no sound is playing at all. Only the card for the sound that is actually playing should carry the playing state; otherwise the list shows a playing indicator nothing backs up.

When building each CardItem, SoundListViewModel computes the playing flag as Intrinsics.areEqual(soundId, playingId), where soundId comes from draft.soundId and can be null. That helper treats two nulls as equal. So when nothing is playing (playingId is null), every draft without a sound id gets playing set to true. Its Sound, looked up from soundsById, is probably null too. When a sound is playing, the comparison already does the right thing, because a null soundId never equals a non-null playingId.

The smallest fix is to require playingId to be non-null before comparing. I could check soundId != null instead, but a null playingId is the only case where the comparison goes wrong, so that is the condition to test. The equality call, the lookup and the rest of the CardItem arguments stay the same. A test should build drafts that include one with a null sound id and pass a null playing id. It should assert that no card is marked playing. It should also confirm that the matching card is still marked when a real id is playing.